When the city-choice screen asks for the device location, a request the user has just started is lost if saved state from an earlier instance exists. The screen also keeps receiving location updates after it is destroyed. A user's current request should survive the state restore, and updates should stop once the screen is gone.

Right now requestLastLocation sets up the fused location client and then calls restoreState(savedInstanceState). The existing comment says it outright: saved values, when present, overwrite the pending flag the caller has just set. So addressRequestPending, set by the caller to say an address lookup was just asked for, gets replaced by whatever value was saved earlier, and the lookup is probably dropped. I don't want to stop restoring state, since the other saved values are still wanted. So I keep the restore and protect only this one field: I save addressRequestPending in a local before restoreState and put it back afterwards. I also rewrite the comment to match. This is less risky than changing restoreState itself, which other callers may depend on. I still need to check where else restoreState is called.

Separately, the activity is registered as a location listener through apiClient, and nothing removes it on teardown. I add an onDestroy override that calls FusedLocationApi.removeLocationUpdates when apiClient is non-null and connected, then calls super. I guard on the connection because removeLocationUpdates on a client that never connected would probably fail. A test should pin two things. First, a pending request stays true after requestLastLocation runs with a non-null saved bundle. Second, destroying the activity with a connected client no longer delivers updates to it.